The all-topics screen needs a guarantee that when the feed reports more topics than fit on the first page, the list lets users pull up to load more, not just pull down to refresh. Otherwise topics past the first page could be unreachable, and nothing currently catches a regression in this.

The existing tests in BbsTopicTest stub server responses and drive the activities, but none checks the pull-to-refresh mode of the list in BbsAllTopicActivity. The paging metadata arrives in the "extra" object of the api/feed/topics response (page, pageSize, total). The activity probably uses it to choose between pull-down only and both directions. I still need to confirm where that decision is made. Because only this test file changes, I am pinning the current behaviour, not changing it.

The test returns one topic with extra page 1, pageSize 60 and total 61, which is the smallest case where another page exists. The topic's Host has empty MemberID and NickName so that host rendering does not get in the way. It opens the screen through the openAllTopics helper, casts pullRefreshWithPopWindowListView to PullToRefreshListView, and asserts that getMode() is PullToRefreshBase.Mode.BOTH. This needs the two pulltorefresh imports. The opposite boundary, where total equals pageSize and load-more should not be offered, is a natural next test and is left for later.